PreviewPictureActivity has small style problems in how it looks up its views and reads the preview URL. It uses redundant casts, an unneeded temporary Bundle, and an upper-case local named URL. The wanted outcome is the same behavior with cleaner, conventionally named code that is easier to read and maintain.

The private findViewById() helper casts the results for R.id.iv_photo and R.id.tv_current_matrix to ImageView and TextView. Because findViewById is generic on current API levels, those casts are probably redundant, so I can drop them and let the target type infer. I still need to confirm the project's compileSdk supports the generic signature. In initData(), the code pulls the extras into a local Bundle b just to read "previewURL" once, then stores it in a variable named URL, which looks like a constant. I'll chain the call and rename the local to url.

Behavior should not change. The extras are still read without checks, as the existing comment says, so a missing Bundle still throws just as before. I'm not adding a null check here because that would change behavior. Nothing outside this file needs to change. Any test would only need to confirm the image still loads from the "previewURL" extra.